The tide calendar and chart views size their padding, radii, stroke widths and text through the old `util.DensityUtil` helper. They also reach it by several different method names: `dp2px`, `toPx`, `scaleToPx`. We want every one of these dp-to-pixel conversions to go through the shared `ui.view.DimensionUtils` helper instead. That gives the module one consistent conversion path, and the legacy utility can eventually be dropped.

Right now `CustomMonthView` imports `util.DensityUtil` and calls `DensityUtil.dp2px` for several values: the lunar text size, the circle and lunar radii, the padding, and the 15dp text size on the disabled and click paints. The sibling views `PortSshView`, `PortWaveView` and `PortTideView` use the same helper, but they mix `dp2px`, `toPx` and `scaleToPx`. It is not clear from the names that these three behave the same, and that is what makes the code hard to reason about. I am moving every call to `DimensionUtils.dpToPxInt` and switching the import to `ui.view.DimensionUtils`. The existing fields are int, and some callers widen the result into float fields (`bubbleGap`, `bubbleOffset`). An int-returning variant keeps every declared type and assignment compiling without any casts.

The risk is in small values. `dp2px(0.5f)` and `dp2px(1f)` feed stroke widths and line offsets. The 25.5dp padding came from `toPx` or `scaleToPx` and may have rounded or scaled differently. I still need to check how `dpToPxInt` rounds, for example whether 0.5dp collapses to zero on low-density screens, and whether `scaleToPx` was really dp-based or font-scale-based. A test should pin `dpToPxInt` at a few densities for 0.5, 1.5 and 25.5 dp, with expected values taken from the old `dp2px`/`toPx`/`scaleToPx` at the same densities. After that, any remaining `DensityUtil` callers elsewhere probably need the same migration before the old class can go.